Settings → Manage users lets someone add a user and switch between users, but the test for that job does not check the removal of an added user. A long press on a user's row should offer to remove that user. Once the user confirms, the user should drop out of the current users and their local database file should be deleted from the device. This matters because stale per-user data otherwise lingers on the device after the account is gone. The job's test should cover removal as well.

The existing test for Manage users signs in, adds "second@example.com" through the auth web view, and switches to that user. It then switches back and confirms that the current agent is "agent@example.com" and the current user key is "1/100". It stops there. Nothing checks what happens when the added user is removed, so removal has no test coverage. I want that path pinned down: the user leaves the list, and their on-device database disappears.

I'll extend the same test rather than write a new one, because the second user and their data only exist after the add-and-switch steps it already runs. After switching back, I'll check that the file LocalData/2/9000.sqlite under the activity's files directory exists. That path is probably the added user's database, and I'm assuming it from the key layout. Then I reopen settings and click the Manage users row. I find the ListFragment in R.id.settingsFragmentContent and scan its ListView for the SettingsUser item whose email is "second@example.com". On that row I call the long-click listener directly, since a Robolectric long press through the view is awkward. Then I accept the confirmation dialog. Scanning by email, instead of using a fixed position, keeps the test stable if header rows or ordering change.

The assertions are that ALInitializationService.Instance().GetCurrentUsers() has exactly one entry and that the database file no longer exists. I still need to check whether the long-click handler deletes the file synchronously. If it doesn't, I'll wrap the check in await. I'll rename the test and update the class doc comment so both mention removal. It is also worth checking that the signed-in user's own row is not removable this way.